The settings screen still reaches the backend over plain HTTP. Its three info entries ("about us", points rules and the cooperation request page) open web pages at http addresses, and the "check for updates" entry posts the version check to an http endpoint. The rest of the app is moving to HTTPS, and plain-HTTP requests may be refused by newer Android versions or by the server. All four targets on this screen should use HTTPS. The same article pages and the same endpoint should be reached, with no other change in behaviour.

The click handler in ShezhiActivity switches on the view id. Three of the cases build an Intent with a "url" extra and a "title" taken from a string resource, then start WebViewActivity. The URLs are hard-coded article pages with ids 11758, 11759 and 11760. The version-check case shows a "检查中..." progress dialog and puts "Number" (the version name with its dots stripped) into the request. It logs the endpoint through LogUtil.i and posts to the PostVersion endpoint. Every one of these literals uses the http scheme, and that is the whole problem.

The repeated host in each literal suggests pulling out a shared base-URL constant. Other screens (registration, main, articles, repairs) carry their own literals, and some point at different hosts. A constant would widen the change well beyond this screen. So I'll only change the scheme to https in each literal and leave paths, article ids and parameters alone. The LogUtil.i message repeats the URL by hand, so I'll change it too and keep it matching the real request.

One edge case: links inside the loaded article pages could still be http. That depends on WebViewActivity and the server content, and probably needs a look. The other activities and the instrumentation tests that assert on URL extras and on HttpUtil responses carry their own literals, not this screen's URLs, so their assertions will not drift if this screen changes alone. The local 127.0.0.1 unreachable case in HttpUtilTest stays as it is. A test here should click each of the three entries and check that the "url" extra is the https form with the expected article id. It should also confirm that the version check still posts to the PostVersion endpoint over https and still handles the returned "Code".